On the flight detail screen, the walking-time route row appears even when there is no real walking time, showing "null" or "0". Separately, if a request made from this fragment fails, the loading popup stays on screen and the view looks stuck. Both need fixing.

The walking-time row is built from String.valueOf(depDetail.getWalkingTime()). When the getter returns a null object, valueOf gives the literal "null". When there is no walk, it probably gives "0". Neither string is empty, so StringUtil.isEmpty never hides rl_flight_detail_route_2 in those cases. I want to keep the existing isEmpty check and also treat "null" and "0" as "no walking time". I could check the raw value before converting it, but I'm not sure of the getter's return type, so comparing strings is the least invasive choice. A value like "0.0" would still show the row, and I should confirm what formats the API actually returns.

In the request callback, onError and onFailure only log the problem, so a loading popup that was shown earlier is never dismissed. I'll have both call homeViewManager.hideLoadingPopup(), guarded by a null check, the same way the success path probably already handles it. Tests should cover two things: the row is hidden for null and zero walking times, and the popup is dismissed after both an error and a failure code.